The app's player code still imports the player SDK under the com.branovex package, and it uses BranovexPlayerException in its error listeners. The SDK the project now builds against publishes these same classes under com.castlabs instead, and its exception type is CastlabsPlayerException. Until every reference is moved over, the mini player window service and the other player screens do not compile against the current SDK. The wanted result is that all player, DRM, ad and utility references point at the castLabs packages. Playback, retry and error logging should behave exactly as they do today.

This service sets up a PlayerView and adds AbstractPlayerListener instances in three places. Two of them override onError, log the error's message and type, and call retryPlay(). One sits in the retry path, tagged "State 2", and one on the initial player, tagged "State 1". The third only logs, with "State ". All of these, and the DRM, ABR, buffer and live configuration imports, resolve against com.branovex. The SDK dependency has moved to com.castlabs, so none of these names resolve any more. The exception class itself is renamed as well, not just its package.

The fix is a straight rename. Each com.branovex import becomes the matching com.castlabs path, and the parameter type of every onError override becomes CastlabsPlayerException. I could add a wrapper type or aliases to keep the old names, but that would add indirection for no gain. The SDK's class names apart from the exception stay the same, so a mechanical rename is enough.

The log tag strings also read "BranovexPlayerException". The compiler does not force any change there. I am updating them to "CastlabsPlayerException" so that log filtering matches the new class name. Anyone who filters logcat by the old tag needs to know about this. The message text, the "State" markers and the retryPlay() calls stay as they are, so the retry loop and its 200 ms start after an initial error are not affected.

The same rename has to run across the rest of the app. That covers the player fragment, which also uses PlayerSDK, the adverts classes and the IMA plugin under com.castlabs.sdk.ima. It also covers VideoControllerView and the other controller view, StringUtils under com.castlabs.utils, the ButterKnife _ViewBinding classes that find a PlayerView by type, a DRM helper, and comments that mention the old vendor name. Layout XML that declares the player view by its fully qualified class name probably needs the same change, or inflation will fail at runtime rather than at compile time. The Gradle dependency and any ProGuard keep rules for the old package also still need a look.

A build with no remaining com.branovex references is the main check. At runtime, a forced playback error in the mini player should log under the new tag and still reach retryPlay(). Inflating each player layout should confirm that the bindings find the castLabs PlayerView.